A Mindbox push that arrives without a payload entry is not handled today. It should not crash or be rejected. It should parse like an empty payload: a normal Mindbox push with the default type, no action, and its title, message and id kept.

In parseMindboxPush, the payload string is read with data[PAYLOAD] and passed to gson.fromJson inside runCatching. Any exception there is reported through telemetry.sendMindboxParseDataError and then rethrown. When the key is absent, the string is null, and Gson returns null for null input instead of throwing. So runCatching succeeds, no telemetry is sent, and mindboxPushData ends up null. The code after it probably dereferences that value outside the try, so the push fails with an unreported error rather than parsing. A missing payload is not malformed, so it should not go through the telemetry path either. The fix is to fall back to a default MindboxPushDataDto() when fromJson yields null. This also covers a literal "null" payload. Malformed JSON still throws, is reported and is rethrown as before.

The fallback needs MindboxPushDataDto to be constructible with no arguments. I need to confirm that every field has a default. I also need to check that the later code treats those defaults as "no action" and the default type. A Robolectric test of parseRemoteMessage, with only uniqueKey, clickUrl, title and message, should expect exactly Push(data = PushData(title, message, messageId = uniqueKey, imageUrl = ""), type = DEFAULT, isMindboxPush = true).